Every caller that fetches a service through the router, such as the account, watch-list, follow or trade service, has to cast the result of get() by hand. This is noisy and hides type errors until runtime. Service lookups should hand back the right type directly, so callers need no casts.

Right now, fields like accountService and watchListManagerService in HotStockAdapter are set from RouterTable.INSTANCE.openAccountService().get() and WatchListRouter.instance.getManagerService().get(), each behind an explicit cast. The same pattern appears in FollowProxy, RelatedStockNotIPOAdapter, StockItemViewInNews, MarketLBJsApi, several chart views and an activity. The casts are there because get() probably returns an untyped result. Once the router accessors carry the service type, every one of those casts becomes redundant, so I drop them at each call site. I don't add a shared helper, because the typed return already does the job.

Initialisation order stays the same. In HotStockAdapter the field initialisers still run before the constructor body, and the instance-initialiser block in StockDetailGradeOverviewBarView still runs before its constructor. Any remaining casting call sites in other modules still need a look. A compile of all modules is the real test, together with a check that the services still resolve to non-null instances at runtime.